The video player registers its screen on/off listener using raw action strings typed by hand and a filter variable with an unclear name. This is fragile and easy to mistype. The screen-state registration should use the platform-defined actions and read clearly, with no change in behaviour.

In onCreate, VideoPlayer builds an IntentFilter named ifil. It passes the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", then registers a ScreenStateReceiver against it. Those strings match the framework values, so the code works. Still, a typo would fail silently: the receiver would never fire and nothing would flag it. The name ifil also reads poorly. I'm switching to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which means importing android.content.Intent, and renaming the variable to filter. The constants resolve to the same action strings, so the receiver gets exactly the same broadcasts.

This is a readability and robustness cleanup, not a behaviour fix, so I'm keeping the rest of the setup as it is. The receiver instance, mReceiver and the registration point stay the same. I'm not touching the unregister side either, although it is probably worth a glance to confirm it matches this registration. A test only needs to check that the receiver still reacts to screen-off and screen-on broadcasts while a video plays.